The pointer handler's three branches (the progress, tap and drag collectors) check whether `runSuspending` returned the coroutine suspension marker. They name that marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, which probably does not resolve cleanly in this project. The check should instead refer to the marker Kotlin's coroutine runtime actually returns, under a name the compiled frames can use.

Behaviour must not change. A suspended result is handed back so the caller suspends, and any completed result becomes `Unit.INSTANCE`.

Each branch of the `switch` works the same way. It builds a collector (`progressCollector`, `TapCollector` or `DragCollector`), calls `runSuspending` on the `ScopeImpl` scope, and returns the result unchanged only if it is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`; otherwise it returns `Unit.INSTANCE`. The problem is the name of that constant, not the logic. That enum is probably internal to the Kotlin standard library, so relying on it from Java here is probably fragile or does not resolve at all. The Kotlin `invokeSuspend` frames elsewhere compare against a bare `COROUTINE_SUSPENDED`, which probably has the same kind of problem.

I want one small Java holder in `com.android.launcher3` that exposes the marker as a static final field. The field is read once from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the public accessor for the marker. The comparison is by reference, so this only works if that accessor returns the exact same instance that `runSuspending` hands back when it suspends. Since the accessor is the runtime's public way to get that marker, that should hold. Calling the accessor at every comparison would also work, but a single named field reads better and matches the constant-style checks already in these frames. Several frames in this file and in the Kotlin coroutine classes can then share one marker name. Other files move to differently named holders, and those names still need a look to confirm each resolves.

In this file I only change the comparisons. The slightly redundant assign-then-ternary pattern and the `Unit.INSTANCE` return stay as they are. A test should drive each of the three branches with a scope whose `runSuspending` either suspends or completes with some value. It should assert that the marker instance comes back untouched in the first case and `Unit.INSTANCE` in the second.